The helper names in the SHARE form's dispatch frame and in SHARE itself do not match what the helpers do. The procedures that size the logo image and the labels are named as if they were label-font and image-size setups, while the global they serve is p$Dimensione_logo. The floating-button helpers say "Image" but deal with style. The REPL and non-REPL variants are told apart only by a trailing 1 or 2. The rethrow helper also has an awkward trailing-dollar name. All of these should be renamed so each says what it does, with behavior unchanged.

Right now the frame's switch sends selectors 17, 18 and 19 to SHARE.imageSizeSetup, labelFontsSetup and labelFontsFactoryBody, and selectors 52 and 53 to floatingButton1ImageRepl and floatingButton1ImageNonRepl. In SHARE, labelFontsFactoryBody returns labelFontsSetupThunk, and $define registers pDimensioneLogo with labelFontsFactory outside the REPL and with pDimensioneLogoThunk in the REPL. imageSizeSetup's javadoc says it matches labelFontsSetup except for the type-list constant, and those constants are divideTypes1 and divideTypes2. Someone reading the dispatch cannot tell that 17 and 18 are the REPL and non-REPL forms of the same logo sizing, or that 19 is the factory that hands back the non-REPL thunk. That gap is the cause of the confusion.

My plan is to name everything after the global it serves and after the mode it runs in. That gives dimensioneLogoRepl, dimensioneLogoNonRepl and dimensioneLogoFactoryBody, with matching dimensioneLogoReplThunk, dimensioneLogoNonReplThunk and dimensioneLogoFactory, plus divideTypesRepl and divideTypesNonRepl. The floating-button helpers become floatingButton1StyleRepl and floatingButton1StyleNonRepl. I could instead leave SHARE alone and only add comments in the frame. That still leaves the numbered and misleading names in SHARE, and its javadoc cross-references would stay wrong, so I'd rather rename both sides together. In the catch blocks, rethrow$ becomes rethrow and undeclared$ becomes e. The comment that quotes the call has to change with it. The sneaky-throw generic signature stays as it is.

Every selector number must still reach the same body. 17 stays the REPL sizing, 18 the non-REPL one, 19 the factory, and 52 and 53 keep their REPL and non-REPL split. Where divideTypes1 and divideTypes2 are passed, I need to confirm which one each sizing method uses before I attach the Repl and NonRepl suffixes. Any remaining references to the old names elsewhere in SHARE, such as the ModuleMethod construction, also need a look so the build stays clean. A test should check that invoking selectors 17, 18 and 19 still sets Image1 height and width and the font sizes, and that the factory still returns a procedure.